The notification-binding click listener no longer builds, because the names it depends on were changed elsewhere: the dialog fragment in the toolbar settings screen, the app-wide shared permission prompt holder, and the activity flag that records the bind. It also reads an unused default value that is going away. The click should keep working exactly as before once it follows those names.

In its default branch the listener casts its target to ToolbarSettingActivity.BindNotificationDialogFragment. It reads that class's static defaultValue into a local that nothing uses, and tracks "click_bind_notification". It then creates the shared PermissionRequest2 in AppComponents once, if it is null, and calls request(activity) on it. It posts a NotificationTimeoutRunnable with a 60000 ms delay and sets notificationBound on the ToolbarSettingActivity. The fragment is now called PermissionGrantDialog, the AppComponents field is now primaryInstance, and the activity flag is now shouldCheckBind. The old references are stale. Sibling listeners are getting the same treatment, and some of them also drop unused static reads.

I only update the references to the new names. I drop the defaultValue read instead of looking for an equivalent, because the local is dead. Behaviour must not move: the null check still creates the request lazily and shares it, so a second click reuses it. The delay stays at 60 seconds, and the flag is still set to true. I should probably confirm that shouldCheckBind is read where notificationBound used to be read, so that the resume-time check still fires. A test should click the default branch twice and check four things: one tracked event per click, a single shared request instance, a runnable posted at 60000 ms, and the activity flag set to true.